When a user logs in with "remember password" unchecked, the session token and username are never stored in the user preferences. Other screens that read the stored session then find nothing. The session should persist on every login, while the password should be stored only when the user asks for it.

Right now, after a successful login, Login writes uniqueId to AppConfig and Login.currentToken. It writes "keS" (session), "keP" (password) and "keU" (username) into userPrefs only inside the rememberCheckBox.isChecked() branch. So an unchecked login leaves "keS" and "keU" empty or stale. That is probably why later requests fall back to no session. The fix is to move the "keS" and "keU" writes ahead of the checkbox test so they run on every login. The passwordPrefs entry and "keP" stay inside the remembered branch, which keeps the password out of storage for unchecked logins. I'm not moving the whole block out, because saving the password unconditionally would defeat the checkbox.

Because the session now always persists, logout has to clear it. The ll_out handler in PBList should blank "keS" in "user_info". Tests should pin two things. An unchecked login leaves a valid session in "keS" but nothing in "keP" or passwordFile. Logging out empties "keS". I still need to check what the else branch does to the existing entries.